The level-mapping code between Milador log levels and java.util.logging levels mixes named level constants with bare numbers such as 2 and 3. That makes the mapping hard to read and easy to break if a level value changes. It also carries an unused cached class field and a class-lookup helper. The logging code should use the named levels throughout and drop the dead members, with no change to how levels map.

In CustomLogLevels, java2Milador already returns Log.LogLevel.INFORMATION and Log.LogLevel.FATAL, but returns the literals 2 and 3 for INFO (800) and WARNING (900). milador2Java switches on the raw values 0 through 4. The formatter's comment says Milador levels run 0 to 4, with NONE as 255. From the order of the switch, ALL, INFORMATION, WARNING, ERROR and FATAL probably hold 0 to 4. I want to use those names in every branch and case, so the two directions clearly mirror each other. Since they become switch case labels, they have to be compile-time int constants. I need to confirm that in Log.LogLevel, or the class will not compile. The default branch of the switch and the 255 fallback stay as they are. The static field cachedCustomLogLevelsClass and the classForName helper look unused. Before deleting them I still need to check that nothing else in the package calls them.

Logger has the same problem. It passes literals 1 to 4 to log and builds its default StdErrLogObserver with 2. Those calls get the named levels too. While I'm in there, I'll fix the GOBAL_ typos, the logLevelLables misspelling in DefaultLogFormatter, the misleading tracedObjects name in Log, and the issueAlarm parameter names. A test should check that java2Milador and milador2Java round-trip all five levels, and that INFO maps to WARNING and WARNING maps to ERROR, exactly as before.